Several @Override annotations in ClassMakeInfoActivity and the related activity and view-binding classes carry trailing comments that repeat the fully qualified name of the interface being implemented. The comments add noise and go stale if an interface moves or is renamed. Remove them so each override reads as a plain @Override, with no change in behaviour.

In ClassMakeInfoActivity, the anonymous StudentAdapter.OnStudentClickListener and ShareStudentAdapter.ShareStudentItemClickListener each have an onItemClick marked with @Override plus a comment naming the interface's full package path. The annotation already makes the compiler check that the method overrides something. The comment only restates the type, which the enclosing "new X()" expression shows anyway. If an adapter interface is moved, the comment turns wrong without any warning. I keep the annotations and drop only the trailing comments. Deleting the annotations altogether would lose the compile-time check, so I don't.

The same pattern appears in the ViewBinding classes' unbind methods and in ClassDetailActivity's listener overrides, so I clean those up together for consistency. A quick search for "@Override //" across the project would catch any left over. Nothing at runtime changes: the method bodies, the explanatory comments inside them, and the click handling all stay as they are. No new test is needed beyond a successful compile, which confirms that each @Override still matches a real supertype method.